In the animation parameter list, the colour palette row's name label can show the wrong text after scrolling, because a reused row keeps whatever was written into it before. Every palette row should start from the label defined in its layout.

When AnimationParamAdapter binds a colour palette row, it builds and logs a min/max message for the colours. If min equals max, it then hides the count label, text and seekbar. Nothing in that path puts colorsName back to a known value. If some other binding path probably writes its own text into colorsName, a recycled ColorPaletteViewHolder shows that old text for a parameter it no longer belongs to. I want each bind to begin by restoring the layout's own label, so any later override is applied on clean state.

I could hard-code a string resource. Instead, I will store the label in the view's tag the first time the holder binds, while it still holds the inflated text, and set it back from the tag on every bind. That keeps the layout as the single source of the default and keeps any spans in the CharSequence. This depends on the tag being null at first and on nothing else using colorsName's tag, which I still need to check. The views hidden in the fixed-count branch probably need the same check for their visibility on recycle. A test should bind a holder in a case that changes the label, rebind it for another palette parameter, and assert the label matches the layout default.